The CP auth confirm dialog still reads the current user's avatar and nickname through `userSession.getUserInfo()`. The rest of the codebase is moving to `getUserPlayerInfo()` for this data. This dialog should show the same avatar and name as every other screen, read from the same source.

In `bindListeners`, `CPAuthConfirmDialogFragment` gets `avatarUrl` and `nickName` by calling `ServiceManager.getService(UserModuleProvider::class.java).userSession.getUserInfo()` twice. Many other places are switching from that accessor to `getUserPlayerInfo()`: the VIP activate dialog avatar, the logout float condition, the nickname screen, the gift presenter, the room auto-sit step and several more. The session's user data is now meant to come from one place. If this dialog stays on the old call, it may show a different avatar or name than the rest of the app, and it would block removing `getUserInfo()` later. The object from `getUserPlayerInfo()` exposes `getAvatarUrl()` in other callers, so swapping the accessor is enough for the avatar, and the getters stay as they are.

I am not adding a shared helper or caching the session lookup. The two calls stay as they are, in line with the other call sites, so that this remains a mechanical migration. The game-name handling stays the same: it uses `toString()`, so a null name shows "null". A test should check that the avatar and nickname shown come from the player info. Any other remaining `getUserInfo()` callers in modules not touched here still need a look.